In the animated promo button background, the local names do not match what the values are. The gradient's start offset is stored in a variable called `totalWidth`, the colour stops sit in a bare `list`, and the animated progress state is called `mutableValue2`. Anyone reading the shimmer code is pushed to a wrong idea of the maths. The names should describe the values so the gradient-slide logic reads correctly. Behaviour must stay exactly the same.

The composed modifier builds a `TransitionValue` whose state animates from 0 to 1 under a repeated 22000 ms tween. From that state it computes a packed start point at (-1400p, -500p) and an end point at (2600 - 1400p, 1400 - 500p). These feed a `GradientBrush` together with `AppTheme.gradientStops`. The comments already explain that end minus start stays at (2600, 1400), so the gradient slides without stretching. The variable names work against that. The start point is called `totalWidth`, which suggests a size rather than an offset. The stops are `list`, and the progress state is `mutableValue2`.

I'll rename these locals to `stops`, `gradientStart` and `progress`. I'm deliberately not restructuring anything. I could read `progress.getValue()` once into a float, or compute an explicit `gradientEnd`, but the first would change how often the state is read. That could be observable in recomposition, so I'd rather keep every call and expression as it is and change only names. The neighbouring `PromoColors` constructor gets the same treatment: its `j`/`j2` parameters become `soft`/`ink`, matching the fields they fill. That part is pure renaming too.

There are no edge cases beyond making sure every use is renamed consistently. `animation.state` is still read directly for the start point, and through `progress` for the end point, and both refer to the same object. Any existing test of the brush offsets should pass unchanged. If there is one, it should pin the start and end at p=0 and p=1, for example an end of (1200, 900) at p=1.